In the video list, a row whose image URL does not contain "http" keeps showing the thumbnail from whatever row its recycled view held before, and a load still in flight can land on it later. Such rows should show no thumbnail.

Right now the adapter's convert method reads item.getImage() and, only when the string contains "http", logs it and loads it through GlideHelper with centerCrop into img_video. Otherwise it does nothing. Because BaseQuickAdapter recycles views, imgVideo still holds the previous row's drawable. A Glide request started for that earlier row may also still be pending and finish later, putting the wrong image on this item. So leaving the view alone is wrong in both ways.

In the non-http branch I'll clear the view through the same GlideHelper.with(mContext), which cancels any pending request, and then set the drawable to null. Setting null alone would not stop a late load, and clearing alone might not blank the view, so I use both. The non-null requirement on getImage() stays as the documented precondition. I'll update the comment to say the view is cleared. A test should scroll a recycled view from an http item to a non-http item and check that the image is empty and stays empty after the earlier load would have finished.